Logging out from the help web page sends the user to the login screen, but the session token stays stored. The stored user name should be kept so the login screen can pre-fill it. The page's QQ customer-service buttons should also behave reliably, showing the "please install QQ" hint when QQ is missing.

In JavaScriptInterface, clientLoginOut posts a runnable that calls exit() on XwcApplicationLike and starts LoginActivity, but nothing clears the account data. The token survives logout. The application already has clearAccountDataWithoutName, so I call that before exit(). That drops the session while the user name stays for the login form. Wiping everything would lose the name, which I don't want.

actPlatQQService runs its QQ check and toast directly on the JavaScript bridge thread, and startQq repeats the same body word for word. I wrap the work in handler.post so the toast and startActivity run on the main thread. Then startQq just delegates to actPlatQQService. In the web test I call both from the help page with QQ not installed and expect the "请先安装手机QQ" toast after the actPlatQQService call. After logout I check that key_token is empty and that key_username still reads 13800000001.